In the rate-this-app dialog, tapping "Later" currently sends the user to the store page (or the web fallback link), just as if they had agreed to rate. "Later" should only record the answer and close the dialog without opening anything. Only "OK" should open the store or web page. This matters because sending players out of the game after they declined is confusing and inflates rating clicks.

Right now the cancel ("Later") button on RateAppDialog logs the RatingFirstTime event with rate=no and then starts an activity for the store link, falling back to the web link when no store app takes the short link. The existing test even pins that behaviour down by asserting the web link is the next started activity after cancel. The cause is probably that the cancel handler shares, or copies, the store-opening path of the OK handler. I want cancel to keep logging rate=no and counting the showing in rate_count, but start nothing. The link-opening logic, including the web fallback, stays with OK.

For the tests, I'll fold cancel into the "answers that open nothing" case. I'll show the dialog, click cancel, and expect exactly the RatingFirstTime rate=no event. Then I'll click "don't ask" twice and expect the single Rating rate=never event. rate_count becomes 3 because three dialogs were shown, never_rate_dialog stays 2, and nextStartedActivity must be null at the end. The web-link fallback test moves to the OK button: with only a browser resolving the amazon link, clicking OK should start that link. The demo walkthrough should also show a "Later" tap and print whether a store page was started, so the fix is visible outside the unit tests.